The worker publish manager screen does not build. It imports a support-library class named `u`. Its pager adapter extends that class, the pager listener is registered through a method called `驶`, and results are forwarded with `EventBus.getDefault().示士(...)`. None of these names are clear, and they probably do not match the support library or EventBus API the project uses. The screen should use the standard fragment pager adapter, page-change listener and event posting calls. Swiping between tabs and the result events it forwards to its fragments should then work. Sibling screens and adapters have the same problem.

Today the activity builds its pager from a `PublishPagerAdapter` that extends `u`. It highlights the starting tab in `#2AA1F3` by hand and then attaches a `PublishPageListener` through `viewPager.驶(...)`. In `onActivityResult` it turns result codes 100, 101 and 102, and request codes 1000 and 2000 with `RESULT_OK`, into an `EventPosition` that carries a result code and the `position` extra. It then hands that event to `EventBus.getDefault().示士(...)`. The logic is sound, but those names are unclear. They probably do not resolve against the support library and greenrobot EventBus the project depends on. So nothing here compiles or runs.

The fix is to use the real API names and keep all behaviour as it is. The adapter extends `FragmentPagerAdapter`, the import changes to match, and the listener goes through `addOnPageChangeListener`. I prefer `addOnPageChangeListener` to the deprecated setter because it adds rather than replaces. The existing comment depends on the listener being attached after the first `setCurrentItem`, and that order does not change. Every branch's result code and position mapping stays exactly as it is now, and each one simply calls `post`. I will not try to merge the five nearly identical branches here. Keeping the change mechanical makes it easier to review.

The same names appear in the company publish screen and in several adapters, including `holder.bM()` and Glide chain calls. Those files need the same fix, and I will also check that `PublishPageListener` in this file overrides `onPageSelected` and `onPageScrollStateChanged` by their real names. A test should confirm that the module compiles and that swiping changes tab colours. It should also check that each handled result posts an `EventPosition` with the expected result code and position.